Several UI classes read layout sizes, lite/free flags and storage paths from the old gallery constants holder, while the rest of the app uses a single configuration class. References should move to that one class, so every screen reads the same values without duplicate definitions.

Right now GridThumbnailUiUpdate sets the grid icon's LinearLayout parameters from GalleryConstants.gridIconWidth and gridIconHeight before setting the bitmap. The icon parameters replace any earlier ones, on the assumption that the parent is a LinearLayout. The same holder is read elsewhere for row icon sizes, focus item sizes, the lite and free flags, and several folder paths. Keeping two places for these values risks them drifting apart. So I am pointing all of these callers at AppConfig instead. In this class the field names stay the same, so only the import and the two references change. The behaviour and the exception handling stay as they are.

Some other callers are not a plain rename. GalleryConstants.galleryLockDataPath becomes AppConfig.galleryLockPath. coverImageDir and thumbDir both become thumbnailPath, and blackGridThumbDir becomes squareThumbnailPath. I still need to confirm that these targets hold the same directories as before. The cover image lookup in FolderIconLoader deserves the closest look. The check afterwards is that the project builds with no remaining GalleryConstants imports. A test should confirm that grid thumbnails still get the configured width and height, and that the lite dialogs and the thumbnail decoding still resolve correctly.